The WeChat/QQ recent-file lists silently omit very large files. A file bigger than about 2 GB, such as a 3 GB video received in a chat, never appears in the list, even though it exists in the scanned folder. Such files should be listed like any other file in every folder scan. Empty files should still be left out, and the existing hidden-file rule should still apply. Users expect to find their large downloads there, and having them vanish looks like data loss. The recorded size of a huge file may be capped rather than exact.

Each folder scan in this view model builds an HDLocalFile and stores the size as `(int) file.length()`. It keeps the entry only if `localFile.getSize() > 0`. The comment above the first scan already names the problem. The cast wraps any length above Integer.MAX_VALUE, so 3,221,225,472 bytes becomes -1,073,741,824 and fails the positive check. A length of exactly 4 GiB would wrap to 0 and be dropped the same way. Lengths past that can wrap to arbitrary positive or negative values. So whether a large file is kept depends on its size modulo 2^32. The same pattern is repeated in five places, including the last scan, which also checks `!file.isHidden()`.

The cleanest fix would be to store the size as a long. But `setSize` takes an int on HDLocalFile, and changing that type probably ripples into adapters, sorting and formatting elsewhere. I want to keep this fix confined to this class. So I clamp before the cast with `Math.min(file.length(), Integer.MAX_VALUE)`. Any file longer than Integer.MAX_VALUE then gets exactly Integer.MAX_VALUE, which is positive and passes the filter. Lengths at or below that value are unchanged, so normal files behave as before. Zero-byte files still give 0 and are still dropped. The hidden-file check in the last scan is untouched.

The trade-off is that a huge file's recorded size tops out at roughly 2 GiB. Anything that displays or sorts by size will treat all oversized files as equal and show an understated number. That is still better than hiding them. If exact sizes matter later, the field type is what needs revisiting. I apply the same clamp in all five scans so the folders behave consistently.

A test should fake `File.length()` or use a stub File. It should check that a 3,221,225,472-byte file is kept with size Integer.MAX_VALUE, and that an exactly 4 GiB file, which used to wrap to 0, is now kept. It should also check that a zero-length file is still excluded and that an ordinary small file keeps its true size.